When the files screen opens, transfers that were already running beforehand, started earlier in the service, don't show their progress until some later update arrives. Their progress should appear right away. A transfer the files tab itself starts should be tracked as the screen's own, not lumped in with the service's, so its progress keeps updating correctly.

Today the setup only loads the channel's files from service.remoteFiles and sorts them. It ignores service.fileTransfers, so a transfer already in flight has no entry in adapter.transfersById until updateTransfer fires. And updateTransfer puts every transfer into serviceTransfers, even one this screen just started. The comment says only that a running transfer's progress is shown, so a screen-started transfer that lands in serviceTransfers probably misses the poll's in-place updates to transfers. I'll check the poll to confirm.

At setup I walk service.fileTransfers. For each entry with nStatus == 2 (probably the active state, though the value's meaning still needs a check) that isn't already a key in transfers, I seed serviceTransfers and adapter.transfersById. The containsKey guard keeps one transfer out of both maps. In updateTransfer, an ID already in serviceTransfers stays there. Any unknown ID is treated as newly started by the tab and goes into transfers. Both branches still update adapter.transfersById and call refresh. Tests should cover three cases: a running service transfer shows at open, a non-running one doesn't, and a new ID reaching updateTransfer ends up in transfers rather than serviceTransfers.